Network requests in the details screen and other screens call an unclear helper, `androidx.viewpager.widget.a_2.f`, to prepare their results for the UI. Each request site should state plainly that the work runs on the IO scheduler and that results come back on the Android main thread, so UI callbacks are visibly safe and easier to maintain.

In AnimeDetailsActivity, the getAnimeEpisode call subscribes on Schedulers.io() and then passes the Observable through `androidx.viewpager.widget.a_2.f` before subscribing the StreamsObserver. That helper's name says nothing about its job. Because the observer's onNext touches the activity, results probably need to arrive on the main thread, and the helper probably exists to do that, though I still need to confirm it. My fix is to call `observeOn(AndroidSchedulers.mainThread())` directly and add the AndroidSchedulers import. That puts the threading contract at the call site.

The same wrapper appears at many call sites. I will change ClickActionListener, StreamingDetailViewModel, HomeFragment2, PlayClickListener, CastDetailsActivity, ActionClickListener, SearchViewModel, UpcomingFragment and GenresViewModel the same way, and keep each subscribeOn(Schedulers.io()). I should look for any remaining uses before deciding whether the helper can go. A test should check that the observer's callbacks run on the main looper, for example with Robolectric or RxAndroidPlugins.